The withdrawal-request detail screen, reached by tapping a settle record in the point history, shows only the amount and date. Drivers cannot see which bank account the money goes to or whether the payout has completed. The detail should show both: the bank and account number, and the payout status.

Today the job test for BrivoTraActivity only seeds a settle record with type, point_id, settle_status, point, created_at and display_name. After tapping "Withdrawal" it checks for the title "출금 신청 상세", "10,000 차감" and the formatted date. The detail screen probably never reads any settlement information, so there is nothing for the driver to check about where the money went or whether it was paid. The record is going to carry a nested settlement object with bank_name, account_number and its own settle_status. The screen should render the bank name and account number together, as in "KB 123456789", and map the settlement's "success" status to "지급 완료".

I still need to look at how the screen and the record model read these fields. They should read the settlement's own status rather than the outer settle_status, since the two can differ: the outer one here is "done". When the settlement object is missing, as in the PointHistoryActivity fixture, the screen should probably leave those rows blank instead of crashing. The test should seed the nested object and assert that both the "KB 123456789" and "지급 완료" texts appear next to the existing checks.